The BJHG trade query screens identify themselves and route navigation using bare integer module IDs, such as 1111, 1020 and 1101, scattered through constructors and back-button handlers. Nobody reading these classes can tell which screen a number means, and renumbering a module risks missed call sites. Each module ID should be referenced by a meaningful, centrally defined name. Navigation behaviour must stay exactly as it is.

Right now JY_BJHG_DYZYWCXActivity sets modeID to the literal 1111 in its constructor. Both goBack and onTitleLeftButtonClick check whether modeID equals 1020; if so they defer to the superclass, and otherwise they call goTo(1101, ViewParams.bundle, -1, true). The sibling BJHG activities do the same with their own literals: 1110, 1113, 1114, 1115, 1116, 1108. They also jump to each other by number, such as 1106, 1115 and 1116. The numbers mean something to the module registry but nothing to a reader. A comment like "only mode 1020 uses the base back behaviour" has to stand in for a name.

I'll refer to named constants on KActivityMgr instead, since that class probably already maps IDs to activities and is the natural registry. That means TRADE_CCCX for 1020, JY_BJHG_HOME for 1101, and one per BJHG screen, such as JY_BJHG_DYZYWCX for 1111. I'm not adding a new constants file, so the IDs stay beside whatever resolves them. I still need to confirm that each constant exists there with exactly the old value. Any mismatch silently reroutes navigation, for example if JY_BJHG_HOME weren't 1101 or TRADE_CCCX weren't 1020. Every BJHG activity gets the same treatment, including the list screens' right-button jumps. A check should pin that each activity's modeID and its back and left-button targets resolve to the same integers as before.